The big widget filters out deleted lists and items by passing a literal 2 as the "changed" value. That bare number hides its meaning and could silently drift from the sync layer's definition of a deletion. The queries should refer to the sync layer's named deletion marker so the intent is obvious and stays in sync.

Two queries in BigWidgetProvider exclude soft-deleted rows. The list query uses the selection "changed != ? and is_template= ?" with Integer.toString(2) and Integer.toString(0), ordered by "_id ASC". The item rawQuery over selectionItemByListId binds the list id, Integer.toString(2) and Integer.toString(0). The comment above the list query says lists with changed = 2 are excluded, but the code never says that 2 means deleted. S.SyncColumns already defines CHANGE_DEL for this, so I'll bind Integer.toString(S.SyncColumns.CHANGE_DEL) in both places. I won't introduce a new constant or put the value into the SQL string. The template flag of 0 doesn't have a named constant that I know of, so I'm leaving it as it is.

This only works if CHANGE_DEL actually equals 2; I need to check that before switching. Nothing else about the queries changes: not the ordering, the "LIMIT 1000 OFFSET" suffix, or the argument order. A test should confirm that deleted lists and items still don't show up and that templates are still excluded.